In the Robolectric suites, PortalLibraryTest and PlayerActivityTest, a test inherits the video cache that an earlier test in the same process created, and that cache sits in the earlier test's files. Each test here is meant to behave like a fresh install. So every test should start with no video cache left over, and results should not depend on which test runs first.

VideoCache holds a single cache per process in a static field named `cache`. The first test that plays something builds that cache inside its own app files. Robolectric gives each test a fresh application and file tree but keeps static state, so later tests in PortalLibraryTest and PlayerActivityTest reuse a cache rooted in a directory from an earlier test. The tests are written as new installs, and this leftover makes them depend on run order. The same problem shows up in both suites, so both need the fix.

I could add a public reset method to VideoCache. That would widen production code only for tests, and I would rather not touch it. Instead, a `@Before` method in each test class uses reflection to make the private static `cache` field accessible and set it to null. The next use then builds a new cache under the current test's files. This relies on the field keeping the name `cache`. If it is renamed, `getDeclaredField` throws and the test fails loudly, which is the outcome I want. PlayerActivityTest's existing `@After`, which closes screens so the player gives back what it holds, stays as it is. To check the fix, run these tests in different orders and in isolation and confirm they pass each time.